In the tropical forest biomes, worldgen apple trees grow on one of the mod's custom log blocks. An apple tree grown from a sapling stands on a plain oak trunk. Natural apple trees should match the sapling-grown ones.

In BiomeGenTropicalForest the tree picker is a long chain of random.nextInt(50) == 0 checks. One branch builds new genFruit(true, mod_LCTrees.leafID2, 3, mod_LCTrees.logID3, 0, 1), the apple tree with leafID2 at meta 3. Its trunk is mod_LCTrees.logID3 at meta 0, a custom log, while the sapling path probably uses oak. The fix is to pass 17 as the trunk block and leave the leaves, the trunk meta of 0 and the last argument as they are. That should give an oak log at meta 0. The other genFruit and genCocoa branches keep their logID3 and logID2 trunks, because they are not apple trees. The tropical hills biome probably holds the same chain and needs the same edit, so I still need to check it.

The test should force the apple branch, then check that the block just above the grass is the oak log, pb.J.bO, in both tropicalForest and tropicalHills. The test author says the apple branch is the ninth choice. To reach it, the random source returns nonzero for the first eight nextInt calls and zero for the ninth. It should also check that generation reports success.